The test for the unit seal screen a newly added member lands on checks the title "单位盖章" and the absence of "删除". It never checks that the step guide below the seal list is laid out. If that guide disappears, nothing catches it.

In SealJobsTest, after following the member into HomeOrgSealActivity, the test checks the visible texts. It then waits for "立即申请" and asserts "您还没有可用单位印章". All of these are text checks. The steps view under the list, step_view, carries the process guidance. It can be hidden, collapsed or pushed to zero size without changing any of those texts. That is most likely in the empty-list state this member is in.

I am adding one assertion right after the title check: the step_view found on the seals activity must have a height greater than zero. I check the laid-out height, not the visibility flag. A view can be VISIBLE yet measure to nothing when it sits under an empty list or its parent collapses it. It also can't be a text match, since the view's content may not expose stable strings. Putting it before the waitFor keeps it next to the title check. If the view is not laid out yet at that moment, this line probably needs to move after the wait. No production code changes.